Several members of GameCanvas have names that say something other than what they do, and that makes every screen and callback that touches them harder to follow. The shared text-input popup that the name and price prompts read from is called messageBox. The modal overlay that takes over update, paint and key handling is called fader. The login screen is called mainMenu. The OK-only message helper, the background painter, world entry and the price formatter have similarly off names. Please rename them all to match their roles, without changing any behaviour.

GameCanvas holds a handful of statics and helpers whose names mislead. messageBox is a HudPanel. Callers such as CharacterCreator, CountInputHandler, PriceConfirmHandler, NameValidator and ContentListener call setup on it or read the typed text from messageBox.overlay.getText(). So it is really the text-input dialog, not a box that shows messages. fader is a Menu with an open flag. While it is open, run calls its update instead of the active screen's, paint draws it on top, and key presses are kept from reaching PaintScreen or AppState. That is a modal menu, not a fade effect. mainMenu holds the LoginScreen and is passed to MainMenuOpener. CharacterSelect refreshes it, and the registration message reads its passwordField.

The helpers have the same problem. forwardText builds a LineLayout with the text and an OK label that dismisses the dialog, then makes it the activeDialog. It shows text; it forwards nothing. paintCanvas is what lies behind a screen or dialog: it renders gameScreen when ready and otherwise paints something else. initGameObjects resets WorldMap, marks gameScreen ready and makes it full-screen, which is entering the world. getSacrificeCost only appends a space to a price and has nothing sacrifice-specific in it. The forge and combine prompts merely happen to call it.

I'll rename, not restructure. The new names are inputDialog, menu, loginScreen, showText, paintBackground, enterWorld and formatPrice. An alternative would be to keep the old names and add comments, but every call site in the other classes reads these names directly. The comments would not travel with them, so renaming is the clearer fix. I'm keeping each member's type, its static or instance status and its visibility. That way the change stays a pure rename and external callers only need the identifier swapped.

The cost is that every reference has to move in the same change, or the build breaks. In GameCanvas itself that means run, paint, the key handler, showConfirm's default DialogDismisser, the fallback branch that calls forwardText, and the constructor that builds the login screen. Outside it, I know of CharacterCreator, CombineMenuEntry, CombineFeePrompt, CountInputHandler, PriceConfirmHandler, ContentListener, NameValidator, CharacterSelect and the registration-message callback. Other screens probably call paintCanvas from their render methods too, and something calls initGameObjects. I'll search the whole project for each old identifier rather than trust memory.

One edge case is a leftover reference to a renamed public static field. It would not compile, so the compiler catches it. Reflection or string-based lookups would not be caught, though I don't expect any in this codebase. It's worth a quick grep for the old names as plain strings anyway. The user-facing Vietnamese texts must stay exactly as they are, since only identifiers move.

Testing should pin down that behaviour is identical. With the menu open, update must go to it and not to the screen, paint must draw it on top, and key presses must not reach the screen. showText must leave a dismissable dialog with the given text. formatPrice must still return the number followed by a single space, so the forge fee line reads the same. Entering a map must still reset WorldMap and show the game screen. A clean build with no remaining references to the old names is the main check.